Keys pressed while the game is still loading resources or initializing, for example just after loading a save or returning to the title, reach the host before it has said which of its states accept input. They can act on a half-ready screen. Keys should only be handled once the host has enabled input for the current state.

Right now the run loop drains the `keys` queue first, before it checks `isResourcesLoaded()` or `isReady()`. Any queued key goes straight to `host.handleKeyEvent` whenever `keysEnabled` happens to be true. That means a key can land in the middle of loading or `initializeVariables2()`. It also lands before the first `setInputEnabled(true)` call that follows a ready transition. So a key held over from the previous screen can drive the new one. I'll move the drain into the try block, after the readiness branches, so `setInputEnabled(true)` runs first. That call is where the host decides which states take keys.

`updateState()` used to sit in the else branch. Now it needs its own guard, `ready && isResourcesLoaded() && isReady()`, so it still runs only when everything is ready. Keys that arrive during loading are drained in the same pass, right after that pass's loading step. They are delivered only if `keysEnabled` is true, and dropped otherwise. The driver tests for loading from the title and for saving should pin this down by waiting for `keysEnabled()` before they press anything.